In search, a result can arrive after the user has already changed the text to a different keyword. Today that late result is still shown, so the list can display matches for an old query. Results should only appear when they match what is currently typed.

Right now, when the LiveData from searchViewModel.getSearchResult(searchKeyword) emits, the observer checks only whether mBinding.edtSearch is empty. If it is, it calls showEmptyView(). Otherwise it shows dataList through setSearchAdapter, or falls to the else branch when the list is empty. It never compares the emitted result's keyword with the current text. If the user types "ab", then changes it to "abc", and the "ab" response comes back late, the adapter is filled with results for "ab". A keyword mismatch is a stale result just like a cleared field.

I'll keep the empty-field check first, so clearing still shows the empty view. After it, I'll add a branch that returns early when searchKeyword.trim() does not equal the trimmed current text. Returning leaves whatever is on screen, which is probably the newer search's state. Trimming both sides means trailing spaces alone don't cause a drop. A test should cover three cases: a late result for an older keyword is ignored, a matching result is rendered, and clearing the field still shows the empty view.